When a game starts, the player can be placed right next to an enemy, because the player's starting position is chosen before any enemies are on the board. The player should never begin beside an enemy. Otherwise the game can be lost, or nearly lost, before any move is made.

Right now the MIDlet constructs the Player first and only then constructs the Enemy, passing the player into the Enemy constructor. The player's placement probably checks the board for a neighbouring enemy. When the player is placed there are no enemies yet, so that check finds nothing. I want the enemies on the board before the player. So I'll construct Enemy first with a null player, then construct Player, then assign oEnemy.oPlayer afterwards. Reordering the constructors alone would break the Enemy's reference to the player. A setter would also work, but assigning the field directly is enough here. I still need to confirm that oPlayer on Enemy is accessible and not final, and that nothing in the Enemy constructor dereferences the player while it is null.

The pauseApp comment also gets a small clarification: on resume, Enemy.start runs the enemy logic anew. A test should start the MIDlet, find the 'P' cell, and assert that the board's near check for 'E' around it returns false.